The settings screen cannot build the QuasiTVSync server entry. It references preference fields on QuasiTvSettings that don't exist, so the activity doesn't compile. It should pass the stored HTTPS flag, address, port and auth token, so the sync server gets the values the user saved.

SettingsActivity builds a ServerEntity for QuasiTVSync from QuasiTvSettings.httpsPref, addressPref, portPref and authTokenPref. The address and port go in twice, probably once as the local connection and once as the remote one. QuasiTvSettings has no members by those names. It stores the values as delegated preferences named httpsRequired, address, port and authToken, backed by BooleanPref, StringPref and IntPref, and all of them are private. So the references don't resolve.

I'll point the constructor at the real delegated properties. That means making those four properties public in QuasiTvSettings, while subRepoType stays private behind subRepoType2. I could add separate getter properties with the old "Pref" names instead, but that duplicates state for no gain. The defaults stay the same: an empty address and token, port 51234, and HTTPS off. A test should confirm that the entity gets exactly the persisted values, with the defaults used when nothing has been saved yet.